The binding classes for our layouts (the permissions dialog, the incoming call overlay, the flashlight screen, the native ad loader and others) find child views through our own in-project helper instead of the standard view binding library's lookup. That leaves us maintaining a private copy of something the platform already provides, and the binding code looks different from what anyone familiar with view binding expects. These lookups should go through the standard library so the in-house helper can eventually be retired. Binding behaviour must stay exactly the same: the same required views, the same error naming the missing view, the same cast failures.

Right now `PermissionsDialogBinding` checks for each child view by calling `ViewFinder.findChildViewById(rootView, id)` from `support`. The calls are nested null checks. Before each lookup the local `id` is set to the view about to be searched for, so when a lookup returns null the error can name the first view that is missing. Each result except `view1` through `view4` is cast to its declared type (`TextView`, `Guideline` or `ShapeableImageView`), while `view1` through `view4` are assigned to plain `View` with no cast. The comments note that a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. They also note that the root itself is cast to ConstraintLayout at the end. `FlashLightUI`, `NativeAdLoader` (which uses `missingId` for the same purpose) and `IncomingCallOverlayBinding` follow the same pattern.

The issue is not a bug in any single lookup. The project carries its own version of a function that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same signature: a root view and an id in, a nullable view out. As long as every binding class depends on `support.ViewFinder`, that helper cannot be removed, and anyone reading the bindings has to check that it behaves like the standard one.

I will keep the change small. In each affected file I swap the import and the qualifier on every call, and leave everything else as it is. I could rewrite these nested chains as flat early returns, or change the error handling, since the deep nesting invites that. But that would mix a behaviour-neutral dependency swap with restructuring, and it would be harder to check that the "first missing id" rule and the order of lookups still hold. The casts, the order of lookups, the `id` bookkeeping and the final ConstraintLayout cast all stay exactly as they are.

The part that needs real care is whether the two helpers do the same thing. The library version searches the root's children, not the root itself, and it returns null when nothing matches. I still need to check that `ViewFinder` works the same way: whether it also skips the root, how it handles a root that is not a ViewGroup, and whether it ever throws instead of returning null. If it behaved differently, a layout that inflates today could start failing, or the reverse. A type mismatch should be unaffected, because the ClassCastException comes from our own cast and not from the lookup.

Beyond the files I am editing, the viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled in the build, but the build configuration needs a look. Every other caller of `ViewFinder` across the project has to move in the same pass, or the helper stays in use. Once nothing references it, `support.ViewFinder` can probably be deleted, though I will search for remaining uses before doing that.

A test should pin down the behaviour that must not change. Inflating the permissions dialog with the full layout should bind every stored field, including all the granted and ungranted icons and the default dialer title and description. If one required but unstored view, such as `tvPrivacyPolicy` or `guideline4`, is removed from the layout, the inflate should fail with a message naming that id. A view with the right id but the wrong class should still raise ClassCastException. Similar checks for the overlay and the flashlight screen would confirm the swap is uniform.